The settings save handler relies on local helper types, a custom callback interface and a hand-rolled unit object, instead of the standard Kotlin function and Unit types. That blocks it from being passed where Kotlin code expects a plain 17-argument function. It should use the standard Kotlin types so it interoperates like the other handlers.

SettingsSaver currently implements SettingsSaveCallback and returns KotlinUnit.instance after it writes the form into WgSettingsStore's preferences, clears savingState and shows a Toast. Those project-local types duplicate what the Kotlin runtime already provides. Other classes are moving the same way: PingAction now takes a Function5 where it took ConfigSaver, and the suspend lambdas now extend SuspendLambda and implement Function2. So SettingsSaver should implement kotlin.jvm.functions.Function17 directly and return Unit.INSTANCE. I won't add an adapter around the old interface, because that keeps the duplicate types alive for no benefit.

The save behaviour stays as it is: the preference writes, the state refresh, setting savingState to false, and the short Toast. What I still need to check is every caller that refers to SettingsSaver as SettingsSaveCallback, and that its invoke takes exactly seventeen Object parameters in the order callers pass them. Once nothing uses SettingsSaveCallback or KotlinUnit, both can probably go. A test should invoke the saver with sample values and check three things: the stored preferences, that savingState ends false, and that the return value is Unit.INSTANCE.